Our screens, BackgroundSelectActivity among them, extend a base class that is only visible under the unclear name `n` from `c.a.a`. Nobody reading them can tell what they inherit. They should clearly extend the standard AndroidX AppCompatActivity so the code is readable and fits normal tooling and documentation.

Right now BackgroundSelectActivity imports `c.a.a.n` and extends `n`, while implementing BackgroundListAdapter.ItemClickListener, `c_2` and BackgroundGridAdapter.GridItemClickListener. The name `n` says nothing. The same pattern appears across the app's screens: HomeActivity, SplashActivity, PhotoSelectActivity, InsertBackgroundActivity, the share screens, EditText_Activity and Activity_Policy. So I am making one consistent sweep that moves all of them to `androidx.appcompat.app.AppCompatActivity`, not fixing this file alone.

I am only swapping the import and the superclass. The interfaces and the `c.r.Q` import stay as they are. I am not renaming anything else in this pass, so that any behaviour change is easy to spot.

I still need to check a few things:
- `n` is probably AppCompatActivity, but I have to confirm that no method called on `super` or overridden here relies on something AppCompatActivity lacks.
- The manifest theme must still be an AppCompat theme.
- The remaining screens not covered yet should get the same change.

Since there are no unit tests, the check is to build the app and launch each screen to confirm it still inflates, shows its toolbar, and handles back navigation.